The edit centre has no way to take a makeup look and turn it into an edit. Panels that apply looks, including the consultation look panels and the AI product panels, need an edit holding one setting per effect mode of the look: pattern, palette and colours. Modes the look does not cover should keep the customer's current settings instead of being wiped. An unknown look guid should give an empty edit rather than fail. Callers also need every mode's setting at once, plus the eyebrow pattern edit that is saved with the eyebrow palette.

Today the edit centre holds per-mode colour slots, a separate hairDye field, a look id and an eyebrow pattern edit. Callers can read and set one slot at a time, but nothing builds slots from a look. So each panel would walk the look's effects itself, and the panels would probably drift apart on hair dye handling and on which modes survive a look change.

I'll add an in-place apply step. It clears slots and hairDye, copies each mode that current reports through getColorSlot and setColorSlot, and returns early with no look. Otherwise it takes the effects from PanelDataCenter.getEffectsOfLook and builds a slot per effect. Hair dye gets a ColorListItem and every other mode a ColorItem. Each slot takes the pattern guid and the palette guid, both passed through nn, and a fresh copy of the colour entries. Last, it records the look's guid as the look id. Static wrappers start from a new instance, so the source and target are never the same object, and a guid version resolves the look through getLookById. A null look from an unknown guid falls through to the empty or copied edit. I'll also expose a per-mode map of settings, built as an EnumMap over getBeautyModes(), and the eyebrow pattern edit under a name matching how it is saved.

Some points still need a look. Does setColorSlot copy the slot or share it with current? Does copying the hair dye mode refill the hairDye field I just nulled? Should a null look also keep current's look id? Tests should pin these down: a look overrides only its own modes and leaves current's other modes in place; hair dye becomes a list slot; null pattern or palette guids come through nn as non-null; editing the result's colour list leaves the effect untouched; an unknown guid gives an empty edit.